The test handset can only tap the screen, pressing and releasing in one step, so a test cannot hold a touch and check the game between press and release. The event helper also fails hard when the MIDlet ends and stops running events. Both block race-behaviour tests.

Right now `tap` calls `pointerPressed` and `pointerReleased` back to back, then drains events once. A race test needs to touch the screen, assert that the player's run flag is set, and only then lift and assert that it is cleared. So I split the press and the release into two helpers. Each one drains the event queue on its own. `tap` becomes touch followed by lift, so existing callers keep their behaviour, except that events are now drained after the press as well.

The event helper counts down a latch and asserts `await` within 5 seconds. Once a MIDlet ends, nothing more runs on the event thread, so the latch never reaches zero and the assert fails after the wait. I replace that with the existing `until` helper, with the condition being that the latch reached zero or `ended()` is true. That also removes the `InterruptedException` handling and the `TimeUnit` import. A test should hold a touch and see the run flag set, then cleared after lift. It should also check that pause taps still toggle.